If the circle aggregation screen is closed while its circle list is still loading, the response still arrives and the callback tries to build the tab pager on a destroyed activity. Closing the screen mid-load should stop that work, with no crashes or wasted UI updates.

Today the circle list is fetched by a CircleListRequest2 held only in a local variable, executed right away. Its ResultCallback casts the result to a List<CircleSummary> and goes on to set up the screen. Nothing keeps a handle on the request, so once the activity is finishing there is no way to stop it, and onSuccess can run against views that no longer matter. The class already keeps circleRequest as a field for MyCircleListRequest, so following that pattern and storing this request in a field too fits the code. I still need to check whether circleRequest is cancelled anywhere.

I will store the request in a field and cancel it from onDestroy, before calling super. The field stays null if the screen closes before the load starts, so the cancel needs a null check. Checking isFinishing inside the callback would also work, but it still runs the response. I should confirm that cancel() on CircleListRequest2 really suppresses onSuccess and onError, not just the network call. A test should finish the activity while the request is pending and check that the callback never touches the pager.